The camera screen's back button and the distort screen's rotate buttons are wired to click listeners with meaningless names (`c`, `j_2`) in a package called `d4`. Anyone reading `CameraActivity` or `DistortActivity` cannot tell what those handlers do. They should have descriptive names that say what they handle, and behaviour should not change.

Right now `CameraActivity` hooks `btnBack` up with `new c(2, this)`, imported from `d4`. `DistortActivity` uses the same `c` with type 3 for rotate-left, and `j_2` with type 1 for rotate-right. The doc comments on those classes are the only place their meaning is written down: type 2 is the camera back button, type 3 rotates the distort image left, and type 1 rotates it right. I plan to move both classes into a `handlers` package and rename them `BackOrRotateLeftClickListener` and `RotateRightClickListener`, so the names say what the doc comments say. I could also split `c` into two single-purpose classes, but that would change structure and not just names. I'm keeping this to a rename.

Because it is only a rename, the constructor signatures (int type, Object target) stay the same. That means every call site keeps passing the same type codes and targets. Besides these two activities, other code may still reference `d4.c` or `d4.j_2`, for example in ProGuard rules, so I still need to search the project for those. No new test is needed. The check is that the project compiles and that the back and rotate buttons still respond to clicks.